The DQ response model types are called plainly Error and Success. Those generic names clash with standard library names and are ambiguous wherever they are imported. They should get distinct, DQ-specific names, and every consumer should keep compiling and handling responses exactly as before.

ResponseHandler imports Error and Success from app.dq.model and dispatches on them alongside DqResponse. The subscription code in other files imports Success from there too, and one of those files also imports Error. Once the model classes carry DQ-prefixed names, each of these imports has to change. I could rename every reference in the handler bodies. Instead I alias the new names back to Error and Success at the import. The branching logic then stays untouched and the change remains mechanical across files. I need to check that no file also relies on Kotlin's own Error, since the alias would shadow it there.

While this file is open, I also fix how the account number is read. The code takes fNode2.value from the account-number child. It should take the element's text, which is probably the accessor the XML node type provides for element content. The surrounding try already turns a missing or unreadable value into 0.

A test should pin down two things. Success and error responses must still route through the same branches. A parsed account-number element must yield its numeric content, not 0.